The field names in the holiday screen's binding class do not match the view ids in its layout. The layout uses add_button and end_text, but the abstract HolidayActivityBinding still calls those views actionText and dateText. The concrete binding passes views into the base constructor by position, so a field named after the wrong id reads as the wrong view and misleads anyone who touches the holiday screen. The field names should follow the layout ids, so that callers reach the add button and the end-date text under the names they expect.

Right now HolidayActivityBinding declares a ShapeRoundTextView named actionText and an AppCompatTextView named dateText. Its protected constructor takes them as the fifth and eleventh view arguments and assigns them by name. The concrete ActivityHolidayBinding maps add_button to slot 5 and end_text to slot 11, then passes bindings[5] and bindings[11] into those positions. So the objects are already the right views; only the names are wrong. The fix is to rename the fields and the constructor parameters to addButton and endText, keeping their types and positions as they are.

I could leave the fields alone and add accessor methods with the right names, but that keeps two names for one view. It also breaks the plain rule this binding follows everywhere else, where a field is the camel-case form of its id. A straight rename is cleaner. Related bindings are being tidied in the same pass: top-bar includes become IncludedTitleBarBinding, and MicroAddBleBinding gets new parameter names.

The rename breaks any code that still reads binding.actionText or binding.dateText, probably in the holiday activity and perhaps its view model wiring. Those uses need a look and an update. A test should inflate the layout and check that addButton is the view with id add_button and endText is the view with id end_text. It should also check that the neighbouring fields, such as nameText and footerLayout, still point at their own ids after the rename.